The AI reply bar with the emoji tabs, the hold-to-talk button and photo picking has fallen behind the helpers it depends on. It still points at the old hold-to-talk recorder, reaches the resource utility through a stale package path, and calls the image picker by an entry point it probably no longer has. The layout should build again against the current resource utility, the current picker entry point and the recorder that now turns held speech into text. The bar should work as before: same tab colours, same button labels, same camera and album flows.

Today the layout imports a recorder from `a3` and creates `audioRecordHelper` from it. The hold-to-talk touch handler calls `startRecord` on ACTION_DOWN, `stopRecord` on ACTION_UP or ACTION_CANCEL, and `onMove` on ACTION_MOVE. Every colour and string lookup goes through the fully qualified `x3.ResourceUtils`: the divider colour for the selected emoji tab, white for an unselected tab in default mode, and the `record_audio` and `record_audio_end` labels. The camera and album paths call `ImagePicker.getInstance().pickImage` with request codes 34 and 17.

The code around it has moved on. A new `AudioRecordHelper` now sits in this layout's own package, `com.dormelio.common.bottom_chart.chartUI`. It is built on `VoiceManager` and passes recognized text to a `SpeechResultCallback`, unless `onMove` has marked the finger as lifted outside the button. It has the same `startRecord`, `stopRecord` and `onMove(View, MotionEvent)` methods the touch handler already calls. The resource helper is probably reachable as `resource.ResourceUtils` now, and the picker's method is probably `pick` rather than `pickImage`. All of these are renames or relocations. Other callers, such as the reply list dialog and the reply detail activity, are being moved to their renamed share and option-dialog APIs at the same time.

For the recorder, I only need to drop the `a3` import. An unqualified `AudioRecordHelper` then resolves to the class in the same package, and I leave the touch handler as it is. For resources, I could keep qualifying each call with the new package. Instead I import `resource.ResourceUtils` once and use the simple name, which keeps the five call sites short and matches how the other helpers are imported. For the picker, I change only the method name and keep the request codes, the `PickCallback` and its `onCancel2` toast messages.

I still need to check some things. The new `ResourceUtils` must expose `getColor(int)` and `getString(int)` with the same return types, or the `setBackgroundColor` and `setText` calls will break in a less obvious way. `ImagePicker.pick` must take the same (int, PickCallback) arguments, and `PickCallback` must still declare `onCancel2` and the other overrides used here. The layout probably calls `init` on the helper with an activity and a speech callback somewhere outside the touch handler. That call needs a look to confirm it matches `init(Activity, SpeechResultCallback)`, and the same goes for any `setNimAudio` call. Also, no file-level name other than the recorder should now clash with the `a3` class.

One behaviour change comes with the new helper. If the finger drifts outside the button, beyond its left or right edge or more than 40 pixels above its top, `onMove` sets the outside flag. The recognizer's result is then dropped rather than delivered. The layout's own `isRecordCancelled` is reset to false on both down and up, so cancellation now really lives in the helper. The `onMove` path must keep being called for that to work.

A test should confirm the module compiles. It should also confirm that pressing the hold-to-talk button switches its label to `record_audio_end`, and that releasing restores `record_audio`. The first emoji tab should start with the divider background, and deselecting a tab in default mode should turn it white. The camera and album flows should still use request codes 34 and 17 and show their error toasts on cancel.